Video thumbnail generation leaks resources when something goes wrong. If the media retriever fails on a bad URL, it is never released. Saving the thumbnail also creates an output file stream before checking whether there is a bitmap to write. Both paths should clean up properly and avoid needless work, since the task runs for many list items.

Right now downloadBitmap creates the FFmpegMediaMetadataRetriever inside the try block and calls release() only at the end of the successful path. If setDataSource throws IllegalArgumentException, control jumps to the catch that logs "参数异常，地址错误", and the retriever is never released. Any other runtime exception leaves it unreleased too. I'll move construction above the try and put release() in a finally block so it always runs. I'm not wrapping the body in try-with-resources because I'm not sure the retriever implements AutoCloseable, and the explicit finally matches the existing style. The flow afterwards stays the same: savePhoto is still called with whatever bitmap exists, possibly null.

In savePhoto, the FileOutputStream is opened before the bmp != null check. A null bitmap therefore still creates an empty file and leaves a stream open. I'll open the stream only inside that check. The close logic further down probably already guards against a null stream, but it still needs a look. A test should feed an invalid URL and confirm two things: release is still called, and no empty file is written.